The main-thread and thread-pool helper is named `ThreadUtils3`, and the name says nothing about what it does. Every caller, this notification class among them, should refer to it by a clearer name that describes its dispatching role. How the calls behave should stay exactly the same.

Right now `NewFlowNotification` imports `unnamed.ThreadUtils3`. On first run, when the `FlagStore` flag is unset, it sets the flag and calls `ThreadUtils3.postMainDelayed` to start `startPolling` after 30_000 ms. The trailing "3" in the name is unclear and hides what the class is for. It posts to main, delays, cancels and runs work on a pool, so `ThreadDispatcher` describes it. I am renaming the class rather than adding a wrapper or alias. With a wrapper or alias, both names would stay around and callers would drift between them.

The rename has to reach every call site in one pass, or the build breaks. That includes `ClosedAdTipHelper`, `ChatActivity`, the Java `HActivity`, `AdActivity`, `DocumentViewModel`, and users of `executeOnThreadPool`, `cancelMain`, `postOnMain` and `runOnMain`. Files in the same package without an import need changes too. The 30-second delay and the first-run flag logic stay as they are. A compile pass plus a check that no reference to `ThreadUtils3` remains is the main test.